The About screen's version check fills the activity's update-info object from the server's "rs" block. That object's model class is changing to one with different property names. The callback must keep storing url, info, version, isforce and name so the update prompt still works.

Right now the callback reads "rs" and calls setUrl, setInfo, setVersion, setForce and setName on activity.updateInfo. The new model keeps setUrl and setVersion, but its comments map the other fields differently: the info text goes into description, the name into code, and the isforce flag (1 means a forced update) into the int count. The old setters will not compile against it, so I am changing the calls to setDescription, setCode and setCount. I am not adding aliases, because the model is shared and should keep one set of names.

Parsing stays the same. isforce arrives as a string and still goes through Integer.parseInt. As the existing comment says, a value that is not an integer must fall back to the message path. The progress dialog dismissal is also untouched. Wherever activity.updateInfo is read later (probably the update dialog and its forced-update check) still needs a look for the old getters. A test should feed an "rs" with all five keys and check each getter, including that isforce "1" gives a count of 1. It should also check that a non-numeric isforce takes the fallback.